In the rewarded interstitial loader, the local variable holding the publisher's load callback is named `adapter`, which suggests a mediation adapter rather than the publisher's own callback. That invites confusion when reading how `onAdLoaded` is delivered, so it should carry a name that says what it is.

In the load-success path, the code takes `loadParams.publisherListener`, safe-casts it to `RewardedInterstitialAdLoadCallback`, and stores it in a local called `adapter`. Later, on the main thread, it calls `onAdLoaded` on it before capturing the ad's existing full-screen callback and swapping in the wrapper. Here "adapter" is misleading: this object is the publisher's listener, and the surrounding code (the comment about publisher onAdLoaded) already talks in those terms. Because the block also handles network class names and callback forwarding, a reader could easily mistake it for a network adapter.

I rename the local to `publisherCallback` in both places it is used, at its declaration and at the `onAdLoaded` call inside `withContext(Dispatchers.Main)`. Behaviour does not change. The safe cast, the null-safe call and the ordering relative to analytics, mapping and the callback capture all stay the same, so no new test is needed. Existing tests that check onAdLoaded delivery should simply keep passing.